In MyMsgStation, the array holding the per-kind attachment counts has the unhelpful name "Temp". That hides what it stores and makes the loop that picks out the single attachment kind hard to read. I want it named for what it holds, with no change in behaviour.

The array has four slots. Slot 0 is never set, and slots 1 to 3 hold ImgMessageCount, AudioMessageCount and VideoMessageCount. The loop walks the whole array. For every slot greater than zero it increments Count and records the slot in Index, so Index ends up being the kind code directly. The comment above already explains this slot-to-kind mapping, but the name "Temp" gives no hint of it. I'm renaming the array to "counts", which says what the slots hold. Renaming it to something like "kindCounts" would also work, but the short name reads fine next to the comment. I'm leaving Count and Index alone so the change stays narrow.

This is a pure rename inside one method, so nothing outside it needs to change and the loop logic stays the same. Edge cases are therefore unaffected. All counts at zero leaves Count at 0, and several non-zero counts leaves Index at the highest such kind. A test should still pin down that a single non-zero count yields Count 1 and the matching Index.